Lint flags the view lookups in BaseTitleActivity, and in several other activities, adapters and dialogs, as redundant casts. Now that findViewById is generic, the explicit (RelativeLayout), (TextView) and similar casts only add noise. The code should be clean of these warnings, with no change in behaviour.

In BaseTitleActivity, the setup code casts four of the findViewById results before assigning them: mTitleLayout to RelativeLayout, mTitleTextView to TextView, mBackImageView to ImageView and mContentLayout to LinearLayout. findViewById is generic in the SDK we compile against, so the return type is inferred from the field, and the cast changes nothing except producing a lint warning. I am dropping those casts. mRootLayout already has no cast, so afterwards all five lookups read the same way. A wrong view type would still fail at runtime exactly as it does today, and the click listener on mBackImageView is untouched.

The same cleanup belongs in other places that share this pattern: PlanPathActivity, SelectAddressActivity, CommonWebTitleActivity, the adapters' view holders, CommonProgressDialogUtil and ToastChaPinDialog. AddressListAdapter's calls to AdapterUtils.getViewById can only lose their casts if that helper is generic too, which still needs checking. No new test is needed beyond the project compiling and the title bar and back button working as before.